The diff callback for the scope list in the SgID authorisation request screen extends an unclearly named base type and overrides methods with meaningless names. Nobody can tell what it compares or whether it works with the list adapter. It should plainly be a standard RecyclerView item diff callback for scope strings.

Right now SgidRequestScopesAdapterDiffUtil extends setReadPendingIntent.notify<String> and overrides INotificationSideChannel and `INotificationSideChannel$Default`, both taking nullable Strings and returning oldItem == newItem. The comments already say these are the identity check and the content check, so the intent is DiffUtil.ItemCallback<String> with areItemsTheSame and areContentsTheSame. The adapter that uses this callback is moving onto ListAdapter and RecyclerView.ViewHolder at the same time, so the callback has to match the real androidx type that ListAdapter expects.

I am keeping the equality logic as it is. A scope string is its own identity and its whole content, so one equality check for both is correct. The parameters become non-null String to match ItemCallback<String>'s signatures. That means the comment about two nulls counting as equal no longer applies, and it should probably be reworded. A test should pin down that equal strings compare equal in both methods and that different strings do not.